The download-state checks in the episode double-button layout are free-function calls (isQueued(stateTag), isKnownActive(state)) that read awkwardly next to the surrounding Kotlin. We want the queued and known-active checks used here to read as extension-style calls on the state tag. Behaviour must stay the same: queued, unknown and active states show the same icons and progress bar as today.

Right now DoubleButtonLayout decides its visuals from a string state tag. bindDownloadState shows queuedProgress and hides imageDownloadEpisode when the tag is queued. bindDownloadProgress hides the progress bar for a queued tag, and for an unknown tag it shows the bar only while active. The caller works out isActive from the tag, falling back to DownloadItemState.UNKNOWN.tag when downloadInfo is null. The checks are top-level helpers that take the tag as an argument. I'm turning the queued and known-active helpers into extensions on String, so the calls become stateTag.isQueued() and state.isKnownActive(). isUnknown can stay a plain call for now, since I'm only touching these two.

The helpers are defined in another file, and that file needs the matching change. Any other callers of the old function forms need updating too, or they won't compile. I should look for those across the project. The logic inside the helpers must not change, so the unknown-treated-as-active note in the comment still holds. A small test should pin down that the queued tag still hides the bar and swaps in the queued icon. It should also check that the UNKNOWN fallback gives the same isActive result as before.